The provider class that supplies SettingsActivity's remote config manager is named WeatherFlagsProvider, which wrongly suggests it deals with weather feature flags. Rename it so the name states what it provides, making the dependency wiring in SettingsActivity readable and less misleading for maintainers.

SettingsActivity builds several lazy delegates with q0_2.d. The remoteConfigManager$delegate is backed by WeatherFlagsProvider, constructed with the activity and two nulls in synchronized mode. Its own doc comment says it supplies the RemoteConfigManager read through that delegate and keeps only the activity, so the weather name is simply wrong. Some of the siblings, such as UpdateDialogManagerProvider, are named after what they supply, so I follow that pattern and call it RemoteConfigManagerProvider. A plain rename is enough. The constructor signature, the super(0) call and the stored $this_inject stay the same, so behaviour does not change.

The class declaration, its constructor and the file itself move to the new name, and the construction site in SettingsActivity follows. I still need to search the project for any other reference to WeatherFlagsProvider, such as other activities, reflection, or keep rules, so nothing breaks. No behavioural test is needed. A compile plus opening the settings screen, which probably forces the remote config lazy, should confirm the wiring still resolves.